The image-loading calls in the shop product details screen use short, unclear method names such as b, s and z0 on the Glide request builders. Elsewhere in the codebase the same calls already read apply, load and into. These names make the banner image, the cart animation thumbnail and the two fixed description images hard to read and review. The calls should use Glide's readable builder method names, consistent with the rest of the app, while every image keeps loading exactly as it does today.

In this details activity there are four Glide chains with opaque method names. The first is the circular cart animation image built from goodLocalBean.getImgUrl() through GlideUtils.loadDefault. The second is the bannerVO image loaded through ImageLoader2.with(this). The last two are the video and last-picture images, also loaded through ImageLoader2. Each chain ends in z0, and each is set up with either b or s. Going by the arguments, b takes a RequestOptions, so it acts as apply. s takes a URL string, so it acts as load. z0 takes the target ImageView, so it acts as into. Other places already use apply and into on the same GlideUtils chains, so those builders probably expose the readable names.

I am replacing the names one for one rather than writing a wrapper helper or rebuilding the chains. The goal is readability and consistency with the rest of the app. The order of operations, the CircleCrop transform, the visibility logic around bannerVO and the hard-coded URLs all stay the same. The same renaming appears across many other adapters and activities, for example Y to placeholder, j to error, g to diskCacheStrategy and i0 to transform. For each call I need to check that the readable method takes the same argument type as the unclear one, so nothing moves to a different overload.

The main risk is a compile-time one. ImageLoader2.with(this) needs to return a request manager with load(String). Any remaining short-name calls in this file still need a look. A test should confirm that all four images still reach their ImageViews and that the cart image is still cropped to a circle.